In InterDeviceManager, the field that holds the IccManager instance is called interDeviceControl, and the setup parameter is called aInterDeviceControl. The name describes a different concept from the type it holds. Anyone reading setup, onContainerAuthorized or the re-auth paths in onControlMessageReceived has to keep translating between the two. The field and the parameter should be named after their type, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

The class keeps an IccManager in a private field, interDeviceControl, which setup assigns from its parameter aInterDeviceControl. After that, every use goes through the field: getMessenger and getConfig during setup, getIccManagerState in onContainerAuthorized, and sendConnectionRequest with the "!!GDWEAR!!"-prefixed package name in several branches of onControlMessageReceived, including case 403. None of this is broken. The problem is only the name, which suggests some "inter-device control" object when the type is IccManager. In a class that is itself called InterDeviceManager, that misleads readers.

I'll rename the field to iccManager and the parameter to aIccManager, keeping the existing "a" prefix convention that aSession also follows. Because the field is private, I don't have to keep the old name around or add an alias, and nothing outside the class can refer to it. Every reference to it inside this file needs to move: setup, the state check that gates sendEmptyControlMessage(403, ...), and the three sendConnectionRequest call sites. Renaming the parameter of the public setup method changes no signature for callers, since Java binds parameters by position.

One thing I can't confirm from the lines in front of me is whether this file has other mentions of interDeviceControl, in comments or further call sites, outside the regions I plan to touch. I'll search the whole file so no stale reference breaks compilation. A compile is the main check here. For tests, the behaviour that already matters should stay pinned down: after setup, messenger comes from the provided IccManager's getMessenger. The re-auth paths call sendConnectionRequest on that same instance, with the "!!GDWEAR!!" prefix plus the package name and the same flag values as before. Existing tests of those paths should pass unchanged.